The shared helper in the helpers package that screens call at progress points (log, trace, dismiss, hide, reset, update) has a name that points to a progress dialog, which probably misleads readers about what it does. Rename it everywhere to a clearer name, with no change in behaviour.

In this fragment, the helper is imported as helpers.ProgressDialogHelper. It is called as log() twice. One call is in the catch block after the failed option handling. The other comes just after questionStmt is assembled and before the math-marker check. I only want the class name to change. The static method names and where they are called stay the same, so this screen does the same thing at the same points. I am not touching the odd lone e.getLocalizedMessage() call in the catch block.

I could leave a deprecated alias under the old name, but that keeps two names for one thing. So I rename the class outright and update every caller. Most callers import it. Some, such as WebViewFragment and ResultsFragment, use the fully qualified helpers. prefix, so a search for imports alone would miss them. The check is that the project builds with no remaining references to the old name, and that calls like dismiss() and log() still happen at the same places.